When a walking route search succeeds but returns no paths, the map is cleared and the user sees nothing. Bus and drive searches show a toast in this case. Walking should do the same and tell the user the start and end points are too close.

In the walk route callback, the map is cleared first. Then, inside the branch for a successful code with non-null paths, the first path is drawn when the list is non-empty. The only fallback is an else-if for null paths, and it can never run because the outer guard already requires non-null paths. So an empty path list on a successful search leaves a blank map and no feedback. The existing comment notes this gap against the bus and drive handlers.

I want the least invasive fix: add one more else-if for an empty list that shows the too-close toast. I'll leave the unreachable null check alone rather than reshape the branch. I need to confirm that a too-close message constant exists next to NO_RESULT_MSG, and that bus and drive use the same wording. The stale comment goes. A test should check that a walk result with code 1000 and an empty path list shows the too-close toast and does not call callback.onWalkRouteResult.